Bottom-sheet and dialog fragments across the attendee app, including the base bottom sheet, the event filter sheets, the community selector and the speed-networking dialog, expect a fragment injector typed to androidx Fragment. The app's Dagger-Android setup is moving to a dispatching injector typed to Object. These member injectors need to accept that injector so the injection graph still compiles and fragments keep receiving their dependencies.

Today BaseBottomSheetDialogFragment_MembersInjector holds a Provider of DispatchingAndroidInjector parameterised on androidx Fragment. Both the constructor and the static create factory take that type, and it sits alongside the ViewModelProvider.Factory provider. It also imports DaggerBottomSheetDialogFragment_MembersInjector, so the injector field probably lives on the Dagger bottom-sheet parent. The cause of the change is a shift to the Object-typed injector that newer Dagger-Android versions favour through HasAndroidInjector. Once the parent's field becomes DispatchingAndroidInjector<Object>, any injector still asking for the Fragment-typed provider no longer type-checks. I could cast, or keep a second Fragment-typed binding, but matching the parent's type is what Dagger expects and keeps a single binding.

So I retype the field, the constructor parameter and the create parameter to Object, and drop the androidx Fragment import, which nothing else here uses. The view-model factory provider is unchanged. The same edit goes into every subclass injector: the filter date, CPD, registered and organization sheets, SelectMultipleCommunityDialog, and SpeedNetworkingDialogFragment through BaseFragmentDialog. The DI modules and the parent still need a look to confirm they bind the Object injector. A test should check that the component builds and that a bottom sheet gets both its injector and its view-model factory.